Presentation text editing has no way to split one paragraph into two at the caret, as Enter should, or to join two neighbouring paragraphs into one, as Backspace at the start of a paragraph should. Both paragraphs need to keep the original paragraph's properties, such as bullets, numbering and alignment, and the text formatting on each side of the break. A side left with no text must still keep the formatting from the break point, so that new typing there looks like the text around it. Today these edits lose that information or cannot be made.

BulletTypes already handles bullets and numbering for presentation paragraphs: the auto-number schemes by index and building bullet text from CharacterRuns. Splitting and merging belong near it because bullet and numbering state lives on the Paragraph, and a split has to give both halves that state. I plan to work on copies. I clone the paragraph and clear its runs to get an empty shell, and I clone each run and give it its own text. The input paragraph is never changed, so the caller can keep it, for undo for example. Moving the original run objects into the new paragraphs would instead share one run between two paragraphs. Clone failures are thrown again as IllegalStateException. I still need to check that Paragraph and CharacterRun support clone, and that Paragraph has clearRuns and addRun, and that CharacterRun has getTextLength. getRuns seems to return a raw list, so each item needs a cast.

For the split, I walk the runs and keep a running start and end offset. A run that ends at or before the offset goes into the first paragraph, but only until the cut run is found. A run that starts at or after the offset goes into the second. A run that spans the offset is cut with substring. I also remember the run at the cut point. When the offset falls exactly on a run boundary, the cut run is the first run ending there, so empty runs sitting at that point go to the second side. At offset 0, the cut run is the first run whose end reaches the offset. If either side ends up with no runs, it gets an empty copy of the cut run, and that empty run carries the formatting for later typing. A paragraph with no runs produces two empty paragraphs. A null run text is treated as empty.

The merge uses the first paragraph's properties and copies all of its runs. From the second paragraph it copies only runs that have text, so the empty run left behind by an earlier split does not build up. The one exception is when the merged paragraph has no runs yet: then an empty run from the second paragraph is kept, so the formatting survives.

Tests should cover these cases: a split in the middle of a run, on a run boundary, at 0, and at the end of the text, checking which side gets the empty styled run. A split of a paragraph with no runs. Paragraph properties being copied to both halves, with the input left unchanged. A merge that drops empty runs from the second paragraph but keeps one when both paragraphs are empty. A split followed by a merge should give back the original text.